The factory tests can only run with Robolectric's native graphics mode. They decode the JPEG frames inside the built zips and inspect pixel colours, and they also check where the watermark lands on the image. That makes the suite depend on native graphics, which is heavier to run. Each test class also carries its own copies of helpers for reaching the home screen, opening wizards, clicking dialog buttons, reading settings, toggling root and cancelling croutons. The slideshow, still-image and engraver tests should pass under the default graphics mode. They should still prove that the right images and descriptor reach the zip, and they should use the shared test-base helpers.

Right now FactoryTest is marked with @GraphicsMode(NATIVE) because of two checks. The slideshow test decodes part0/01.jpg and part1/02.jpg and asks `dominant` for the pure colour of the middle pixel. The still-image test scans every pixel with `redOnlyBottomRight`, both on the preview bitmap and on the zipped frame. Under legacy graphics no real pixels are drawn, so neither check can work there. To drop the annotation I have to replace those assertions with ones that do not look at rendered pixels.

For the slideshow I think there is a stronger check than a colour guess. Each crop is written to the factory cache as `WizardSlideshowFactory.TEMP_PHOTO_FILE_NAME` and then copied into its part. If I read that file's bytes after the copying dialog has closed, once per iteration, I can assert that the zip entries match them byte for byte with assertArrayEquals. The order matters. The same temp file is overwritten on the next pick and crop, so the bytes must be captured inside the loop and not afterwards. This proves the first crop went to part0 and the second to part1, which the colour test only implied. The desc.txt content and the DataPath extra stay asserted as before, with text now read through a single `entry` helper that returns raw bytes.

The still-image watermark position can't be verified without pixels, and I'd rather say so in a comment than fake it. What I can pin down is the settings flow itself. After choosing red in the colour list and confirming, the watermark_color view's background should be a ColorDrawable holding Color.RED. Pressing accept should dismiss the watermark dialog. After the crop, the preview ImageView should have a drawable. For the zipped frame I decode only the bounds with inJustDecodeBounds and expect 200x120, matching the size entered. That still shows the built frame has the chosen dimensions, provided bounds decoding reports real sizes in this mode. I need to confirm that. The test name changes to describe what it now checks.

The rest is consolidation. The local `factory()` and `open()` become calls to shared `home(4)` and `start(home, wizard)`, with the wizard helper renamed `openWizard`. ShadowAlertDialog lookups and manual looper idling give way to `latestDialog()` and `clickButton`. `MainPrint.getSettings(wizard)` becomes `settings()`. The `@After` that cancels croutons goes away, probably because the base class handles it for every test, and I should make sure it really does. The system-property juggling for su becomes `root(false)` and `root(true)`. That version has no try/finally, so a failing crop would leave root off. I need to check that the base restores root before each test, or the failure could leak into later tests.

Other test classes change the same way: UploadTest, HomeTest and BackupTest drop the same duplicated code and use `served(...)` and `previewed(...)`. AppTestBase therefore needs `home(int)`, `start`, `latestDialog`, `clickButton`, `settings`, `root` and `served`. Those have to exist and behave the same everywhere. In particular, `home(4)` should select the factory menu item and idle the looper as the old `factory()` did.

What the tests should pin down: the exact desc.txt lines for both wizards, the factory-image width field being disabled once slides exist, byte equality of each part's frame with its crop, the preview intent targeting ZipPreviewFeeder with the expected DataPath, the red colour reaching the watermark button, and the no-root path showing the error toast and restarting the wizard. The engraver still shows "not implemented" and starts nothing.